The star-rating check in SettingsTest is slower and more fragile than it needs to be. The expected star images don't depend on Glide and never change, yet they are rebuilt from resources on every polling pass. The test should compute them once, and each pass should give Glide time before idling the main looper and reading the stars.

Right now the polling loop declares shown as null and expected as an array of five zeros. Each pass idles the main looper and reads the centre pixel of every star's drawable, using -1 when Glide has cleared it. In the same pass it decodes ic_star_fill_rounded or ic_star_rounded for expected, and only then sleeps 50 ms. So the first loop condition compares null against zeros. After that, expected is re-decoded up to 100 times even though it depends only on run[0]. Also, the first idle happens before Glide's background load has had any chance to post its result.

I'll compute expected once, before the loop. Then I'll move the Thread.sleep(50) to the start of each pass, so every idle follows a pause and the final check reads state that was just settled. The bound of 100 passes, the -1 sentinel for cleared drawables and the closing assertTrue on Arrays.equals(shown, expected) all stay as they are. Starting shown at null still forces at least one pass. The test should still pin down that the first run[0] stars show the filled image and the rest show the outline.